The link transformation class in our text views carries some clutter that makes it harder to read. There is a local alias for the view right after the type check, a loop counter with a one-letter name, and a local in the click handler that just copies a property into a same-named variable. Please tidy this up so the code reads clearly. Link detection, span replacement and custom-tab opening must behave exactly as they do now.

In getTransformation, after the `view is TextView` check, Kotlin already smart-casts `view` to TextView. The `val textView = view` alias adds nothing, and every later use can read `view` directly: Linkify.addLinks, the null/Spannable check on `view.text`, and `view.length()` for the getSpans range. The backward loop over the URLSpan array uses a counter called `x`. I'm renaming it to `index` and updating the comment about it starting at the array size. The pre-decrement `while (--index >= 0)` stays as it is, so the first pass still reads the last element and an empty array still skips the loop. The order still matters because spans are replaced while iterating.

In the nested span class, onClick declares `val url = url`, which only shadows the inherited property. Removing it makes later references resolve to the span's `url` property, which is the value the local held. A rename or cleanup might have touched other files, and those need a quick look. Behaviour should not change at all. If there's an existing test, it only needs to confirm that a text with several web URLs still gets every one converted and that a click still builds a custom tab intent for the right URL.